RxThreadManager is moving to Kotlin and will expose its HTTP DNS IP and cached-address TTL as properties. CachedDns still reads them through Java-style getter calls and will not compile against that. DNS caching and fallback behaviour must stay the same.

CachedDns reads two settings from RxThreadManager through getter calls. The first, getHttpDNSIP(), is used in the exception path. If the hostname that failed is the HTTP DNS server's own host, the code reports txHttpDNSIpFail and returns empty instead of falling back. The second, getCachedAddressTTL(), decides when a cached address is stale: the entry expires once now minus its timeStamp is strictly greater than the TTL. With RxThreadManager becoming Kotlin, a Kotlin caller has to use the property names httpDNSIP and cachedAddressTTL, so I switch to those. I keep every comparison exactly as it is.

Java callers such as the new SchedulerTransformer still call RxThreadManager.getExecutorService() statically. I need to check that the Kotlin RxThreadManager keeps static accessors for Java while Kotlin code uses properties. Other Kotlin callers of these getters probably need the same update. Tests should confirm two things: a failure on the HTTP DNS host still calls txHttpDNSIpFail, and a cache entry whose age exactly equals the TTL still counts as valid.